AiCenterActivity passes hard-coded integers as its data-binding variable ids for the layout's state and click proxy. These numbers silently break whenever the generated ids shift. The binding should refer to the variables by their generated symbolic names, so it stays correct when layouts change.

Right now getDataBindingConfig builds the config with 30 as the id for mUiState and 5 for the ClickProxy. These raw numbers only match the generated BR constants by coincidence of the current build. Adding or renaming any binding variable anywhere in the module can renumber them. The binding would then quietly attach objects to the wrong variable, or to none, with no compile error. The fix is to import the app's BR class and use BR.state and BR.click. A wrong name then fails at compile time. I'm keeping the ClickProxy assignment inside the call, because onInput depends on mClickProxy existing only after this config is built. The same replacement applies to HomeSocialFragment and CommonFlowListFragment, which use the same numbers. Checking that the layout declares variables named state and click is enough here, because the build proves the mapping. At runtime, the screen's clicks and state rendering should still work.